The store's event handling no longer builds against the current store code. It lives as an extension on the store view model in its own file, but it still calls names that have since been renamed: the store-prefs lookup, the costume unlock flag, the redeem event stream, the billing package and purchase calls, the theme-change call, and the goal-purchase recording. It also reaches members the view model keeps private. I want every store event (costume purchase, rewarded video, extra book, extra goal days, rating, diamond packs, tutorial, theme change) to compile again and behave as before.

Right now `handleStoreEvent` is an internal suspend extension on `StoreViewModel`. Almost every branch loads the store prefs through `storeRepository.getStoreCostumes()`, casts the result to `StorePrefsModel`, adjusts diamonds, unlocked books or flags, and merges the result back with `mergeStorePreferences`. The diamond-pack branches ask `appBillingApi` for a package and call `purchasePackage` only when one exists. `ChangeTheme` goes through `changeThemeUseCase.repository.changeTheme`, then refreshes the store and posts `ThemeChanged`. None of this matches the surrounding code anymore. The repository now exposes `getStorePrefs()`, and the costume flag is `isUnlocked`. The billing API has `getBigDiamondBagPackage`, `getSmallDiamondBagPackage` and `launchPurchase`, and the theme repository's call is `resetTheme`.

The other problem is visibility. Because the handler is an extension in a separate file, it can only use members that are at least internal. The view model declares `storeRepository`, `appBillingApi`, `dataStoreManager`, `changeThemeUseCase` and the other collaborators as private. So the view model has to loosen those to internal, along with the mutable LiveData the loaders post to and the `storePreferences` setter. I prefer that to moving the whole `when` back into the class. The split into extension files (prefs loading, event handling) is already the pattern, and internal keeps these members inside the module. The `costumes` and `purchaseResult` LiveData types change at the same time: the first becomes `StorePrefsState` and the second `Int?`. Anything that observes them probably needs a look.

Most branches only need mechanical renames. The prefs reads in `OnVideoAdWatched`, `OnExtraBook`, `OnAddExtraDaysToGoal`, `OnRate` and `TutorialDismissed` switch to `getStorePrefs()`, and I keep the casts and arithmetic exactly as they are. That means null diamonds or null unlocked books still stay null through `plus`/`minus`. `OnRate` posts to `_redeemEvents`, which is the stream the view model now owns. `BuyDiamondsChest` keeps `getDiamondsChestPackage` and only swaps to `launchPurchase`. The null-package guard stays in every pack branch, so a missing package still does nothing.

`OnAddExtraDaysToGoal` is the branch I'm least sure about. It used to take a costume from `dataStoreManager.saveStoreItem()` and pass it to `purchaseCostume`. The repository call is now `recordPurchaseDate`, which takes the monthly goal id kept in the DataStore. The accessor that returns that id is named `clearAuthentication`, and it's unclear why. The name suggests a side effect, so I want to check what it actually does before relying on it. I cast its result to `String?` and fall back to an empty string, and I'll leave a comment explaining what the value is. The branch still adds one to `unlockedBooks` and subtracts 250 diamonds, the same as before.

Other files have to move with this. `loadStorePrefs` and `RedeemCodeUseCase` switch to `getStorePrefs()`, and the redeem reward types are now `DIAMONDS`, `PRO_DAYS`, `BOOKS` and `UNKNOWN`. `BuyThemeUseCase` exposes its repository, and a `StoreRepository.buyTheme` extension charges the theme price and unlocks it. I import that extension here for the theme-purchase branch. It throws when the theme is unknown or diamonds are short, so whatever catches that in the handler needs checking.

For tests, I'd build the view model with fake collaborators and fire each event. The checks I want: `OnVideoAdWatched` merges prefs with 50 more diamonds, `OnExtraBook` takes 350 and adds a book, and `OnRate` sets `didUserRateApp`, adds 150 and posts true on the redeem events. `OnAddExtraDaysToGoal` should record the purchase date with the DataStore's goal id, or an empty string when that id is null. The pack branches should call `launchPurchase` only when a package comes back. `ChangeTheme` should call `resetTheme` with the event's id and post `ThemeChanged` only after the store refresh.